Decimal arithmetic results lose their sign: a negative product, quotient or difference comes back positive or prints wrong. SqlMoney values should also always print with four decimal places, including after addition. Callers depend on these values matching SQL Server semantics.

Today the SqlDecimal tests cover only positive arithmetic and a LessThan comparison with a negative operand. When an operation produces a negative result, the sign probably gets dropped somewhere in Multiply, Divide or Subtract. The likely cause is that the sign is kept apart from the magnitude and is not carried into the result. I need to check each operation: the sign of a product or quotient is set by whether the operand signs differ, and a difference such as 1.25 minus 3 flips sign. I also want the result scale kept, so 2.5 times -3.2 prints as "-8.00" and not as "-8" or "8.00". For SqlMoney, ToString should always show four decimals, and Add must keep that scale.

I fix the sign and scale where the operations build their results, not by patching ToString, so that CompareTo also sees the right values. The tests should pin the exact printed strings for Multiply, Subtract and SqlMoney ("19.9900", "20.0100"). Divide is checked with CompareTo, so -9 divided by 3 equals -3 whatever the result's scale.